In the password-change handler of InputNewPasswordFragment, the local variables holding the password hash, the encryption key and the encoded hash use terse snake_case names (p_hash, pkey, p_hash_encode). These are hard to read and clash with Kotlin naming conventions. Rename them to descriptive camelCase names without changing behaviour.

In the else branch, the code hashes the trimmed password with StringUtils.stringSHA256Hash and reads the key from viewModel.pref.getEncryptKey(). If that key is null it falls back to AppSingleton.encryptedPrivateKey. It then runs Base64Encoder.base64Encoder on the hash and key and passes the result to viewModel.changePassword. The flow is fine, but p_hash, pkey and p_hash_encode are cryptic snake_case names, which is out of place in Kotlin and makes the nearby comments carry the meaning.

I'll rename them to passwordHash, encryptKey and encodedPasswordHash. That matches the getter name and says what each value is. I'm keeping the var plus null-check fallback as it is and not rewriting it with an elvis operator, so that this stays a pure rename. The null-fallback order, the arguments to base64Encoder and the value sent to changePassword must stay identical. All three variables are local to this block, so nothing else needs changing. No new test is needed beyond the existing behaviour: the same encoded hash reaches changePassword with either key source.